The timer utility speeds up when it is restarted. Calling start twice, or re-initialising and starting again, stacks another scheduled task on the same timer, so duration grows by several intervals per tick. Repeated start or init calls should leave exactly one counting task, keeping elapsed time accurate.

Right now `init` resets `duration`, `interval` and `isInit`, but it leaves any existing `timer` in place. Its own comment says it does not stop a timer that is already scheduled. `startTime` creates a `Timer` only when `timer` is null, and after that it always schedules a new `TimerTask` on it. Each start therefore adds another task, and the existing comment notes that two calls at interval 1000 add 2000 per second. That is the cause of the drift.

I'll make `init` cancel and null out any existing timer, so re-initialising really starts over. In `startTime`, I'll set `isRunning` and return early when a timer already exists. A second start then only resumes counting, assuming the task checks `isRunning`, which needs a look. I also need to check how stop/pause handles `timer`: if stopping cancels it without nulling the field, a later start would return early and never reschedule. A test should pin down that two `startTime` calls advance `duration` by one interval per tick, and that `init` followed by start counts from zero with a single task.